The payment repository reads as if it were written against meaningless names. The database driver is d_2, its callback is d_2.a_2 with an override called b, and transactions go through database.a. Nobody can tell at a glance that this is the Android SQLDelight driver, an on-open hook or a transaction block. The code should use the library's real, readable API names, and it should behave exactly as it does now.

Right now PaymentRepository builds PaymentDatabase with a driver imported as U4.d_2. It passes a schema wrapped by wrapWithVersion, the application context from NetworkMonitor and the name "payment.db". It also passes a callback subclass of d_2.a_2 whose override b runs super.b and then queries "PRAGMA JOURNAL_MODE = WAL". From that shape, d_2 is the AndroidSqliteDriver, a_2 is its Callback and b is onOpen. Likewise database.a wraps the delete-then-save pairs in replaceProductComments and saveDonate, so it is transaction. The DAO classes in app.store are moving off Q4.h_2 and T4.d_2 to SuspendingTransacterImpl and SqlDriver at the same time, so this file has to switch to the real sqldelight types too, or the names will no longer match.

I am renaming only, not restructuring. The WAL pragma stays in onOpen, the named arguments stay the same, and each delete and save still runs inside one transaction, so a failure cannot leave comments or a donate half-replaced. The comment in replaceProductComments still says "database.a block" and should probably say transaction. Other callers of the old names need a look as well. A useful test would open the database and check that journal_mode reports wal. It would also check that a failing save rolls back the preceding delete.